The date picker on the depression-plan lesson screen is wired through types and fields whose names say nothing about their role. The select listener is a class named for deleting chat messages, and the picker options are set through single-letter fields. The exercise request also calls the service differently from the sibling lesson view models. This screen should read the same way as the action-record screen, which already configures its picker with named options. The picker's look, date range and select behaviour must not change, and neither must the request.

Today `LessonDepressPlanVM` builds its date picker by passing a lambda and `dateFormat` to `ChatMsgDeleteHandler`. It then fills a `u4.a()` object through fields such as `a`, `a_8`, `a_9`, `h`, `g`, `f_3` and `b_4`, and opens it with `x4.c_2(options).d()`. The lambda parses the chosen string with the "yyyy年MM月dd日" pattern, stores the millis in `selectedDate`, writes the text into the tapped `TextView`, and calls `requestData()` right away. `requestData` calls a top-level `exerciseInfo(lessonService, userId, classId, ...)` inside `z_2.G(this)`.

The screen works, but nobody can maintain it. A listener named for chat-message deletion says nothing about picking a date, and a field like `b_6` or `a_10` hides what it controls. `LessonActionRecordVM` already sets up the same kind of picker through `PickerOptionsBuilder` with `context` and `selectListener`, and it passes a `FreeTimeDateListener`. So I align this screen with that pattern rather than leave a second, opaque way of doing the same thing.

I map each old field onto its named counterpart. `a` becomes `context`, `a_8` becomes `selectListener`, and `a_9` becomes `type`, the year/month/day flags. The cancel and confirm strings become `cancelText` and `confirmText`, and the text size becomes `textSize`. `centerLabel` is true and `cyclic` is false. The five colours become `centerTextColor`, `confirmTextColor`, `cancelTextColor`, `titleBackgroundColor` and `wheelBackgroundColor`. `date`, `startDate` and `endDate` take the three calendars, and all six unit labels stay empty. This mapping is where a mistake would slip in silently, for example by swapping the cancel and confirm colours or the start and end dates. I check each assignment against the builder's definitions rather than trusting my reading of the field order. The dialog is then opened through `TimePickerDialog(options).show()`. Probably the same dialog type is what the action-record screen ends up using, and I still need to confirm that.

On the listener lambda I give the parameter an explicit `String` type. `LessonActionRecordVM` gets the same treatment, which suggests the listener's callback type does not infer cleanly from a bare lambda. The body stays as it is. It still parses, stores, sets the text and reloads. The parse is not guarded, so a string that does not match the pattern would still fail here, as it does now. The incoming string comes from the listener's own `dateFormat`, so that case probably does not arise.

For the request, the sibling view models (`LessonActionGapFragmentVM`, `LessonFreeTimePlanVM`) move to calling `lessonService.exerciseInfo(...)` as a member-style call on the service. I do the same here so that all of them share one entry point. The arguments stay the same, including `stageInfo!!.stageId`, so the existing requirement that `stageInfo` is set before `requestData` runs still holds. The imports change to match, dropping the chat-message handler and bringing in the builder and the dialog. The same entry point is probably used in more places that I still need to look at.

A test should open the picker and check the following. It shows only year, month and day, does not wrap, and starts from the 2021 start calendar up to the end calendar. Confirming a date updates `selectedDate` and the view text with the formatted string, then triggers exactly one request with the same user, class and stage arguments as before.